When a user adds a new work entry and marks it as "not worked", the flag should be saved to their profile the same way it is when editing an existing entry. Nothing currently checks this path, so a regression on the add screen could go unnoticed.

This test class already checks that "not_worked" ends up as "1" on the user after editing an existing entry. The other way in is through EditMyWorkListActivity: tapping add_work_rel opens AddMyWorkActivity, and that path has no coverage. I could fold this into the existing edit test, but the add screen is a separate activity that starts without seeding an entry. It probably has its own save handling, so a separate test against a fresh sign-in is clearer.

The test signs in as "Kit", opens the list, taps add, and builds AddMyWorkActivity from the intent in Ui.next(list). It then taps worked_check_rel and asserts title_et is no longer shown, since not-worked should hide the job fields. After tapping save_change_tv it waits until the screen finishes and checks that user.optString("not_worked") equals "1". No production code changes as part of this.